In T3DViewportTest, every test that needs a 3D cursor over the viewport repeats the same four lines of setup: build a Cursor3DVc for a model, add it to the container at index 0, then lay out the viewport and the container. Copies like this can drift apart. Each test should get a laid-out cursor in one step, and the tests' behaviour should stay exactly as it is.

Two tests repeat the same four lines. Both `cursorFollowsTheDragAndTheMouseRotatesPansAndZooms` and the auto-page test construct a `Cursor3DVc` from a `DefaultCursor3DModel` and `vp`, insert it into `tc` at index 0, and call `vp.doLayout()` and then `tc.doLayout()`. The order matters. The cursor has to be in front of the view, hence index 0, before layout runs. Layout has to happen before the cursor paints or takes mouse events. A copy that drops one layout call or changes the index would break quietly. I'll move those lines into a small private helper in the test class that takes the model and returns the cursor.

I could put the cursor in a shared fixture, but I prefer a helper. The auto-page test needs the first model as a local, because it later swaps in a second model with `setCursorModel`. The other test calls `model.getPoint` directly. Both tests therefore need to create and keep their own model, so the helper should accept it as a parameter rather than build it. The helper keeps the same call order and adds nothing new, so each test behaves as before. Settings such as `setAutoPage(true)` stay in the tests that use them. No production code needs to change for this. The existing assertions already cover it: if both tests still pass, the helper sets up the cursor the same way the inline code did.